The system settings screen crashes when cached version data arrives with an empty product list before the update-check dialog has been created. The crash happens because the server-down alert is sent to a dialog that does not exist yet. Empty results should no longer crash the screen. Once the dialog exists, the server-down alert should still appear, and the version rows should still be handled as they are today.

The client_onUpdate listener reads the product list from the check. If the list size is zero, it calls mCheckUpdatesDialog.alertServerIsDown() without checking whether the dialog exists, and then runs the version setters. The listener receives cached data, so it can probably fire early, before mCheckUpdatesDialog is assigned. In that case it throws a NullPointerException. I still need to confirm where the dialog gets created.

The smallest fix is to raise the alert only when the list is empty and the dialog is non-null. The setters after it keep running unchanged, and each one already skips an empty version. I'm not moving the alert into the dialog's creation path. The alert only matters when there is a dialog to show it in, and a later check will fire again once the dialog exists. I'll update the Javadoc to say the alert waits for the dialog. A test should cover two cases. With an empty list and a null dialog, the listener must not throw and must still run the setters. With an empty list and a dialog present, alertServerIsDown must be called exactly once.